The match header fields on the feed loader carry names that have nothing to do with what they hold. Team scores sit in fields called originX/originY and badgeX/badgeY, team names in title and badgeName, team logos in avatar and badge, and the match link in caption. Anyone reading the score canvas or writing tests has to remember the mapping by heart, which invites mistakes such as showing the wrong number. I want these public fields named for what they mean: each team's name, logo, runs and wickets, the two values that follow the subtitle and footer, and the match link. Behaviour and the wire format must stay exactly as they are.

Today, when a type 10 record arrives, FeedLoader reads a name string and loads a res:///res/<name>.png image only when the name differs from the stored one. It then reads two shorts, and does the same again for a second name and its two shorts. After that it reads the subtitle, a short, the footer and another short. ScoreCanvas prints the first pair of shorts as "runs/wickets" beside the first logo or name, and the second pair beside the second. It appends one short after the subtitle and the other after the footer. caption is only ever passed to sendAction in openMatchLink. So the data is plainly team1 and team2 with runs and wickets, but the fields are named avatar, originX, badge, badgeX and so on. Some of these read like screen coordinates, which they are not.

This is a pure rename. The read order from din must not move at all, because the server's byte layout dictates it. I am keeping the image-reload guard, which compares the incoming name against the previous team name. Renaming title to team1 and badgeName to team2 keeps that comparison identical. footerX is read right after subtitle and printed next to it, so it becomes subtitleValue. footerY goes with footer and becomes footerValue. The reset block in the clearing routine has to null or zero every renamed field, so a stale logo or score never survives a reload.

I am renaming instead of adding getters or a small score object. The fields are public and read directly by the canvas and the tests, and this codebase uses plain public fields throughout. A wrapper would add allocation on a constrained device for no gain. Because the fields are public, every reader has to change with them. That means the header building and openMatchLink in ScoreCanvas, and ConnectionManagerTest, which asserts on feed.title and feed.originX. I should also search the rest of the project for any other uses of the old names, since the compiler only catches the ones that no longer compile against the new fields.

The existing test should keep pinning down the behaviour through the new names. It should check that the first team name is "IND" and its runs are 120 after a feed load. That proves the read order still puts the first string into team1 and the first short into team1Runs. It would be worth extending the test to assert team1Wickets, the team2 fields, subtitleValue and footerValue. That would catch an accidental swap of the two adjacent shorts in any pair.